Each time the edit screen's view is torn down and rebuilt, the keyboard-visibility watcher from the old view stays registered on the window. Listeners pile up across rebuilds and keep reacting to layout changes for a view that is gone. Only the current view's watcher should stay active.

`KeyboardVisibilityUtils` registers its `onGlobalLayoutListener` on the window's decorView `viewTreeObserver` in its `init` block, and nothing ever removes it. The decorView outlives the fragment's view. When `EditFragment`'s view is destroyed, that teardown path marks navigate-up and destroys the list adapters, but the keyboard listener stays attached. The comment I'm adding says `initViews` watches the keyboard again for the next view, so every rebuild probably creates a fresh utility while the old one keeps firing. That leaks the old view and runs its callback against stale bindings.

I'll give `KeyboardVisibilityUtils` a `detachKeyboardListeners` method that calls `removeOnGlobalLayoutListener` with the same listener instance. The fragment will call it in its view-teardown path, null-safe, because the utility may never have been created. I'm keeping the window-level registration as it is rather than reworking how the utility attaches. A test should rebuild the view and check that only one layout listener reacts to a keyboard change afterwards.